On the week plan publish screen, denying the photo permissions makes the app ask for them again straight away, every time. If the user has denied them permanently, this loops or nags without end. A permanent denial should be respected, and the prompt should not repeat.

Right now onPermissionsDenied calls the superclass and then, whenever requestCode is 2, calls requestPhotoPermission again. The comment says this re-ask is on purpose. Once the user has chosen "don't ask again", though, the system dialog is probably no longer shown, so the request fails right away. That brings us back into onPermissionsDenied, and we can end up in a tight loop or a screen that never settles. I'll keep the re-ask for an ordinary denial and skip it when EasyPermissions.somePermissionPermanentlyDenied reports that any of the denied permissions in list is permanent. That check is already part of the library, so I don't need my own bookkeeping, and no other file needs to change. Whether the superclass already shows a settings dialog in the permanent case still needs a look.

A test should check that an ordinary denial for code 2 triggers the request again. It should also check that a permanent denial does not, and that other request codes are left alone.